The card JSON that these Mustache templates render comes out broken whenever a data value holds a quote, backslash or line break. The values are HTML-escaped rather than JSON-escaped, so the text shows entities or fails to parse. The text-board "sub" array also has no commas between entries, so two or more entries give invalid JSON. Some inputs crash outright: a config with no "parse" field, or an empty list of model rows. I want every rendered payload to be valid JSON that carries the original text, and missing or empty input to give empty sections rather than exceptions.

Every template in this class is compiled by a DefaultMustacheFactory. Its encode step HTML-escapes each {{ }} value. That suits HTML, but these templates build JSON strings by placing the value between literal quotes. So a title containing a double quote or a newline becomes an entity, and a backslash passes through raw and breaks the string. The output either fails JSON.parseObject or carries entity text the client never expected. The freemarker paths in the neighbouring action class have the same gap, and I'm fixing those with ?json_string on the value fields.

For Mustache, the single point where every value is written is the factory's encode. I'll add a small JsonMustacheFactory that overrides encode. It serializes the value with fastjson's JSON.toJSONString and writes the result without its surrounding quotes, so the template keeps supplying the quotes. I prefer this to escaping each value by hand before it goes into the model maps, because that would have to be repeated at every put and is easy to miss. It is also better than triple-brace tags, which would just switch escaping off. All the Mustache call sites here switch to the new factory, and the other action classes that build a DefaultMustacheFactory need the same swap.

The second defect is in textBoardProcessTemplate. The {{#sub}} section emits one object per entry with nothing between them, so any list longer than one is invalid. Mustache has no "has next" flag, so I'll give each entry a "sep" value. It is empty for the first entry that is actually added and "," for the rest, and the template emits {{sep}} before each object. I base it on subList.isEmpty() rather than the loop index, because objects with no qualifying key are skipped and the first entry kept may not sit at index 0. The encoder passes "," through unchanged, so the separator is not affected. The sep key now travels inside the entry maps, and I still need to check whether those maps reach any caller that serializes them directly.

Next are the crashes. Both the indicator-style branch and the list branch call parse.equals("true"). That throws when the config has no "parse" field, so both become "true".equals(parse). A missing parse then falls into the existing non-true path, which for the list branch means an empty list and no "sub". In the parse-true branch, modelValues.get(0) throws on an empty list. I'll set maps to null when there are no rows and skip building items, so "sub" comes out empty. The summary block that reads the first row gets the same guard: with no rows it adds no summary items. I'll update the comments to state this behaviour.

One thing I'm leaving alone is the last-wins rule for sub entries with several qualifying keys. It is documented and unrelated.

Tests should cover these cases:
- A title, content or sub value containing a double quote, a backslash and a newline renders into text that JSON.parseObject accepts and that gives back the exact original string.
- Three sub objects where the first has no qualifying key produce a valid two-element array.
- A config without "parse" does not throw.
- An empty modelValues list with parse "true" yields an empty "sub".
- The summary path with no rows yields no summary items and no exception.